In FaConfigAcsRepository, the helper that rethrows a stored failure when a suspended ACS token fetch resumes is called through an opaque class name, _0dO. This makes the resume path hard to read and review. The call sites should say what the helper does, with behaviour unchanged.

In the token-fetch continuation, the code calls _0dO.A01(result) on both branches. On the resume branch the call sits inside a try that catches IllegalStateException and breaks to handleError. On the initial branch it runs just before the lazy AcsTokenProvider is resolved through InjectedLazyHolder.A03. From its placement the helper probably rethrows a failure carried in the resume result. The name _0dO says none of that. I will give the class a descriptive name, ResumeFailureRethrow, and update the import and both calls. I am not adding a local wrapper or inlining the logic, because other repositories share the same helper.

This is a pure rename. Control flow, the caught exception type and the handleError path stay the same. OdmlModelDownloadAcsRepository has the identical pattern and needs the same edit. I still need to search the project for any other reference to _0dO. Compilation is the main check, and existing tests of the token-fetch resume path should pass unchanged.